The preferences screen starts and cancels its XLS export and Google Drive jobs through WorkManager, but the calls use short, meaningless method names (i, h, b) instead of the library's real API. The same pattern runs through the workers, the scheduler and the tests. The code should read in WorkManager's own terms so it is clear what each call does and can be checked against the library.

In the preferences activity, the XLS export and the Drive transfer each enqueue a one-time request under a fixed unique name with ExistingWorkPolicy.REPLACE. stopOperation picks the matching name and cancels by that name. The calls go through WorkManager.i(this).h(...) and .b(jobName), and from the arguments these read as getInstance, enqueueUniqueWork and cancelUniqueWork. Nothing is broken in behaviour. The problem is that nobody can see from the code that enqueue and cancel are paired by unique name, which the comment near the Drive request depends on. I will switch to getInstance, enqueueUniqueWork and cancelUniqueWork, and keep the name strings and the REPLACE policy exactly as they are so that pairing holds.

I am leaving the builder calls such as .b() and .k() alone here, since they are outside this cleanup. The same renames have to happen elsewhere: AlarmScheduler's cancel and periodic enqueue, the workers' createCancelPendingIntent, Result and sendBroadcast calls, and the tests' getInstance and enqueueUniqueWork. There is no new behaviour to pin down. The existing tests should still pass: a job started and then stopped through the same name ends up cancelled, and a second enqueue under that name replaces the first.